AppUtils still works with the project's own font wrapper types, FontWeightValue and FontFamilyValue, for span font weight and family. Other code now uses the Compose text font types directly, so this file no longer lines up with it. The bidi synthesis flag helper and the span-style resolution should accept and produce the Compose FontWeight and FontFamily types. Behaviour must not change. The bold threshold stays inclusive at weight 600. A missing weight resolves to the normal weight, and a missing family resolves to the default family.

Right now resolveBidiFlags takes a FontWeightValue and compares it against FontWeightValue.BOLD_MIN. A comparison result of zero or more counts as bold, so the minimum itself is bold. Style counts as italic only when it equals 1. Further down, span resolution reads span.fontWeight and span.fontFamily as the wrapper types. When they are null it falls back to FontWeightValue.DEFAULT and FontFamilyValue.DEFAULT. The span fields are moving to the Compose types in other files, so these local declarations and fallbacks no longer type-check against them.

I'm swapping the imports for androidx.compose.ui.text.font.FontWeight and FontFamily and reaching their companions from Java. The bold threshold becomes FontWeight.Companion.getW600(), and the inclusive compareTo >= 0 test stays as it is. The comment should say W600 in place of BOLD_MIN. The null fallbacks become FontWeight.Companion.getNormal() and FontFamily.Companion.getDefault(). I could add a bridging conversion from the old wrappers, but that would keep two parallel representations alive. Using the Compose types directly matches what the span now holds.

Two equivalences need checking. BOLD_MIN should be weight 600, and FontWeightValue.DEFAULT should be the normal weight, 400. If either was something else, the bold threshold or the default text weight would quietly shift. FontFamilyValue.DEFAULT should map to the Compose default family and not to a specific generic family. FontWeight.compareTo orders by numeric weight, which keeps the >= semantics. FontStyleValue and FontSynthesisValue are left alone here, so the style and synthesis handling stays as before.

Every caller of resolveBidiFlags has to pass a FontWeight now. The span class and anything that builds or reads these fields have to switch too. Nothing else should still reference FontWeightValue or FontFamilyValue. Tests should pin down these cases: weight 599 gives no bold flag and 600 gives bold; style 1 sets italic while other styles don't; bold plus italic gives 3. A span with null weight and family should resolve to normal and default.